Calling the crash handler's init more than once can lose the system's original uncaught-exception handler. Another handler may wrap ours and later be replaced, or loop back to us. Crashes should always reach the original handler, however often init runs or whatever sits in between.

Right now init reads the current default uncaught-exception handler. It stores that as mDefaultHandler only when it is not this CrashHandler instance. That guard catches one case: init called twice with nothing else installed in between. It misses the case where some other component sets its own default handler after our first init and chains back to us. On a second init, current is then that wrapper, not this. We overwrite mDefaultHandler with it, and our handler forwards to a handler that forwards back to us. That can recurse, and the system's original handler is gone.

Comparing identity against this can't detect an indirect loop. So I'll capture the previous handler only the first time, tracked with a boolean, and keep it for the life of the singleton. Later inits just reinstall this as the default. A test should call init, set a wrapper that delegates to the CrashHandler, call init again, and check that mDefaultHandler is still the handler that existed before the first init.